Null-tolerant equality checks throughout the codebase currently go through a project helper, NodeUtils.areEqual, instead of the standard library. In the image decode path this covers the JPEG/RGB_565 config choice and the original-size density scaling. The wanted outcome is that every such check uses the standard Java equality utility, with behaviour unchanged. One familiar idiom makes the code easier to read and review, and it lets the custom helper be retired later without touching call sites again.

Right now this file's decode lambda compares values through NodeUtils.areEqual in several places. It compares options.outMimeType against "image/jpeg" to decide whether an ARGB_8888 result can drop to RGB_565 when the request allows it. It checks whether dst equals TargetSize.ORIGINAL before enabling density-based scaling. When it computes dstWidth and dstHeight, it falls back to srcWidth/srcHeight for the original size and otherwise converts through SizeUtils.toPx. All of these are null-safe equality tests. outMimeType in particular can be null when the format isn't recognized.

I'm switching each call to java.util.Objects.equals and adding the import. Objects.equals returns true when both arguments are null, false when only one is, and otherwise delegates to equals(). That matches what a null-tolerant areEqual should do, but I still need to check NodeUtils.areEqual's body to confirm it does nothing extra before relying on that. I'm not switching to direct equals() calls. The mime type can be null, and writing "image/jpeg".equals(...) or dst.equals(...) would turn some sites into constant-first tricks while leaving others inconsistent. The other files get the same mechanical substitution: the text input element's equals, the file dialog's name-conflict check, the file manager's history and breadcrumb logic, and the Compose helpers. Once nothing calls areEqual, it may be removable, but that is worth checking across the project first.

Tests should pin down the unchanged outcomes. An ARGB_8888 JPEG with allowRgb565 set still becomes RGB_565. A null or non-JPEG mime type keeps ARGB_8888. DensityMetadata with the original size still sets inSampleSize to 1 and inScaled to true. The original size still yields the source dimensions.